The Robolectric UI tests wait for asynchronous results through helpers that go by different names: some suites call `await`, others call `settle`. Both do the same job, polling until a condition holds. We want one consistently named wait helper used across every test suite (category, cart, address, work-order lists and the rest), so the tests read alike and nobody has to guess which name a base class offers.

Right now CategoryTest, CartTest and AddressTest call `await(...)`, while WorkListTest calls `settle(...)`. The suites pass the same kind of argument: a boolean lambda or a method reference such as `editor::isFinishing`, and they expect the call to return once that condition is true. The two names exist only because the helpers were defined separately, probably in different base classes like GoodsTestBase, WorkTestBase and OrderScreens. That makes the suites harder to read side by side. `await` is also a poor name because it collides with the familiar `Condition.await`/`Awaitility` vocabulary and reads like a concurrency primitive. I'm settling on `waitUntil`, since it says exactly what happens: block until the predicate holds.

In this file I only rename the call sites: the tab-count and banner check, the three-tabs check, and the adapter item count. The conditions stay as they are. The real work is in the shared helper. I'll define it once where every base class can reach it, and remove or rename `await` and `settle`, so any call site I miss fails to compile instead of silently using an old copy. Calls like `waitUntil(() -> true)` in AddressTest should still just flush pending work. No new test is needed. The existing suites passing unchanged shows the rename kept the behaviour.